ActionCallback's ContentInfo.Builder helpers and its result callback use meaningless names: single letters a, b, r and d, and parameters n and m. Anyone reading or calling them has to open the body to learn that they build a ContentInfoCompat or set extras, flags or a link URI. They also need the body to see that n is a result code and m its accompanying data. The names should say what each member does, with no change in behavior.

Today ActionCallback has four small members that cast payload to ContentInfo.Builder and forward to it. a() builds the builder and wraps the result with ContentInfoCompat.toContentInfoCompat. b(bundle) forwards to setExtras, r(n) to setFlags, and d(uri) to setLinkUri. onResultReceived(n, m) maps n to a message string. It logs with Log.e and casts m to Throwable when n is 6, 7 or 8, and uses Log.d otherwise. Either way it calls setResultCode(n) on the ProfileInstallReceiver payload. None of these names says anything. onDiagnosticReceived, right beside it, already takes code and data.

I'll name the helpers after the builder methods they wrap: build, setExtras, setFlags and setLinkUri. That mirrors the ContentInfo.Builder API callers already know and beats something more generic. In onResultReceived I'll use code and data to match onDiagnosticReceived. Only names change. The casts, the 6/7/8 branch, the log tag, the messages and the result-code setter stay exactly as they are. The existing comment on failure codes needs no rewording.

onResultReceived is an override, so renaming its parameters only matters to callers that use named arguments. The other four are public members. Every call site of a, b, r and d elsewhere in the project probably has to move to the new names, and I still need to search for them. A test should confirm that each helper still reaches the same builder method. It should also check that codes 6 to 8 log as errors with the throwable, that other codes log at debug level, and that the receiver's result code is still set.